Our screens set the loading layout's state with bare numbers: 0, 1 and 3, and in one place a `when` on 2 and 3. A reader cannot tell which number means the success, empty, error or no-network view without looking it up. Comments such as "status 3" keep growing to explain them. We want every one of these calls to say by name which view it shows, so the code reads clearly and a wrong number is easier to spot. What each screen shows must not change.

In the product list fragment, a successful page with rows calls setStatus(0). An empty list on the first page, a missing list, and any failure whose code is not 1, calls setStatus(1) and toasts the message. Code 1 calls setStatus(3). The related-transaction screens and the information list follow the same pattern, and RelatedTransactionActivity also branches on loadingLayout.status with 1 and with 2, 3. The meaning of each number lives only in the LoadingLayout library in com.weavey.loading.lib, which is why the comments keep restating it.

The library already exposes named constants: Success, Empty, Error and No_Network. I will import LoadingLayout and use those constants in place of the literals, rather than adding a local enum or wrapper. The constants are the library's own contract, and they also work in `when` branches against status. I am assuming the mapping is 0 to Success, 1 to Empty, 2 to Error and 3 to No_Network, but I still need to confirm it against the library before I swap anything. A wrong match would quietly show the wrong view. The names are unusual, with No_Network mixing case, but I keep them as the library spells them.

The same literals appear in other screens, including the information list's second tab and probably more modules, so I will search for every setStatus call and every read of status. Behaviour should not change. A test can use a fake result for each case: rows, an empty list, error code 1 and any other code. It should check that the layout's status matches Success, Empty, No_Network and Empty, and that a toast appears only on the empty-list and last failure paths.